The observable model classes, starting with RUser, notify data binding of changes by passing hard-coded integers such as 120 or 167 to notifyPropertyChanged. These numbers are generated property ids that shift whenever a bindable property is added or renamed anywhere in the module. After such a shift, a setter quietly notifies the wrong property, or one that does not exist, and the bound views stop refreshing, with no compile error to catch it. Every setter should stay tied to its own property by name, so that regenerated ids can never break it.

Right now every setter in RUser, such as setCountryId, setName, setBankIFSCCode or setApprovalDate, assigns its field and then calls notifyPropertyChanged with a bare integer: 60 for countryId, 167 for name, 3 for approvalDate, and so on. Each getter carries @Bindable, so the data binding processor generates an id for each of these properties. The literals are copies of those generated ids as they stood at some point. Nothing in the source ties a literal to the getter it is meant to match.

The trouble is that the generated ids are not stable. Judging by the numbers, they follow the alphabetical order of property names across the module (address is 1, approvalDate is 3, the bank fields are 14 to 18). Adding or renaming any bindable property in any model can therefore shift every id after it. After a shift, setName might notify some unrelated property, and observers listening for name would never refresh. The code still compiles, so the bug only shows up as stale UI. Existing comments in PUser and InvoiceChargeDetail already admit this and ask people to re-check the literals by hand after such changes. That approach does not scale across dozens of setters in several classes.

The fix is to reference the generated constants directly, using BR.countryId, BR.name and the rest, with an import of com.selbenor.redwop.BR. The compiler then resolves each id from the current build, and a renamed or missing property becomes a compile error rather than a silent mismatch. I considered keeping the literals and adding a test that compares them with BR. That would still leave the numbers duplicated and would need upkeep. A shared constants class of my own would only move the problem somewhere else. Referring to BR is the standard, intended use.

A few names need care. The BR field name comes from the getter name, not the Java field. For GSTNo I expect the generated name to be gSTNo, based on how a getter like getGSTNo would be decapitalised, but I should check it against the generated BR before relying on it, along with bankIFSCCode. The is-prefixed integer properties such as IsActive and IsDelete should come out as isActive and isDelete, but those names also need checking. If any getter name does not match its setter's property name, the compiler will tell me. That is exactly the safety I want.

The same pattern appears in PUser, CommonDocument, InvoiceChargeDetail and probably other models in the module. Since these ids are shared per property name across the module, all of them should move to BR together. Leaving one class on literals would bring back the same drift. The explanatory comments in PUser and InvoiceChargeDetail about re-checking literals become obsolete and should be removed or reworded. The Parcelable and Gson parts of RUser are unaffected.

For testing, the most useful check is a unit test per model. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins down both the fix and any future slip. A quick build also confirms that every BR reference resolves.